Our hand-written Apollo operation classes no longer line up with what the Apollo runtime expects. They don't supply the root field that operations are now expected to provide. Some of them also name their data class something other than the conventional nested `Data`, which makes them inconsistent with the rest of the operations. Bring ResendPhoneVerificationMutation, and its sibling operations, in line so they compile and behave like generated operations.

Right now ResendPhoneVerificationMutation implements Mutation<ResendPhoneVerificationMutation.ResendPhoneVerificationData>. It overrides id, document, name, serializeVariables and adapter, but it provides no rootField. The Apollo Operation contract probably requires rootField, which returns a CompiledField describing the operation's root, so this class and the other hand-written operations need it. For a mutation, the natural value is a CompiledField named "data" whose type is ObjectType "Mutation". Queries such as OffersForPlacementQuery use "Query" instead. I build both with the CompiledField and ObjectType builders, with no selections. The selection set is empty because these classes parse responses through their own adapters rather than normalized cache field walking.

I'm also renaming the data class to Data, matching WithdrawalMutation, BidResponseMutation and SendSignInSmsMutation, which already use Mutation<...Data>. The alternative is keeping the custom names and only adding rootField. The bespoke names are probably what made the files drift, and callers reading response.data expect a uniform type name. The rename affects the adapter() return type, the type parameter, and ResendPhoneVerificationAdapter, whose generic type still needs a look so it refers to Data. Any call sites that mention ResendPhoneVerificationData also need updating. The toString text already says "Data(...)", so it stays unchanged. A test should check that rootField() reports the name "data" with type "Mutation", and that a sample response still parses through adapter() into Data.